The low-level preference store is called AppPrefs2. That name says nothing about what it is for, and it is easy to mix up with the AppPrefs facade. Give it a descriptive name across the app and its tests, and keep every stored key and behaviour unchanged so that existing user settings survive.

Right now AppPrefs2 is the key-value store that everything goes through. The AppPrefs facade routes each getter and setter through AppPrefs2.Companion.getInstance() with a fixed key, and this file calls it directly: handleFileDownloadCount resets "key_count_file_download" to 0, both after showing the rate dialog on request and when the download count passes AppConfig.instance.keyRateOfItem with auto-show enabled. The "2" suffix explains nothing. I'm renaming the class to PrefsStore rather than folding it into AppPrefs, because AppPrefs is a facade with its own typed accessors and merging the two would be a much larger change.

This is a pure rename. Every key string stays the same, which matters because the facade's own comment warns that renaming a key orphans values already stored under it. Java callers such as RewardedAdManager and AppPrefs use PrefsStore.Companion.getInstance(), while Kotlin callers use PrefsStore.getInstance(). Tests that seed or clear prefs need the new name too: MainScreenJobsTest, AppConfigTest, PlayerControlsTest, OnlinePlaybackTest and RelatedSongsTest. Doc comments that mention AppPrefs2 should be updated as well. A passing build plus the existing rate-threshold and back-press tests should confirm that behaviour is unchanged.